ConfigHolder keeps its shared telemetry configuration in a local OptionsConfig type. The rest of the code is moving to the Play services telemetry classes, so the holder should store and hand out RootTelemetryConfiguration instead. Callers and the logger then share one type.

Today ConfigHolder holds a lazily created singleton. It has a DEFAULT_CONFIG built from a local OptionsConfig and a config field that stays null until setConfig is called. setConfig is synchronized. Passing null resets the config to the default. A non-null config replaces the current one only when there is no current config or the current one's version is lower than the new one's. Nearby code such as ThrottledLogger is switching to TelemetryLoggingClient, TelemetryData and MethodInvocation from com.google.android.gms.common.internal. Keeping a parallel local config type here would force conversions, so I'm retyping the field, the default, the getter and the setter to RootTelemetryConfiguration.

This only works if RootTelemetryConfiguration has a constructor matching the existing default arguments and a getVersion method. That needs a check against the library. The null-reset and version-ordering logic should stay as it is. Callers of getConfig and setConfig probably also need updating. A test should pin down three things: getConfig returns null before any set, null resets to DEFAULT_CONFIG, and an equal or older version does not replace the current config.